The consult room's QA card list is shown in the room's top popup layer and is laid out with constraints. The popup layer is a plain frame container, so those constraints do nothing and the cards end up positioned wrongly. The popup layer needs to honor constraint-based layout. Its current touch pass-through and tap-outside behavior must stay as it is.

PopupWindowView is the room's top layer for popups. It extends FrameLayout. A touch that no popup takes goes through to the room below, and the store gets a PopupWindowViewAction.SingleTapAction, or a DoubleTapAction for a second tap soon after, so popups can close. The QA card list is added to this view with ConstraintLayout constraints. A FrameLayout ignores those, so the list falls back to frame-style gravity placement. The simplest fix is for the container itself to be a ConstraintLayout. Wrapping the card list in its own ConstraintLayout would also work, but the layer's kdoc already says it is the top layer for cards and lists, so I change the superclass and import and update the comment.

The tap and store logic lives in the class body and does not depend on which layout it extends, so it should carry over. The part that still needs a look is the other popups added here with FrameLayout.LayoutParams or gravity. Under a ConstraintLayout, children without constraints fall back to the top-left, so each existing caller has to be checked. A test should show that the QA list sits where its constraints say, that other popups keep their positions, and that single and double taps outside still reach the store.